The securities-to-bank transfer screen in the margin-trading section does not compile against the current UI library. The popup helper it imports has moved to a shared UI package, and its dismiss method has a new name. The screen also lacks handlers for its own interactions: the transfer reply, the bank chooser, the confirm and cancel buttons, the submit button, two-decimal amount entry, and confirming exit. The screen should compile and behave like the sibling transfer screens. A refused transfer shows the server's message. A successful one clears the form and reports the amount sent out. Invalid amounts are rejected before any confirmation is shown.

Right now `confirmExit` calls `PopupHelper.dismissPopup()` from the app's own global package, and then asks for confirmation through `DialogUtil.showConfirm`. The helper now lives in the shared `custom.android.ui` package and exposes `dismiss()`. So the import and that one call have to follow it. Nothing else in `confirmExit` needs to change. The method still clears any open popup before asking whether to leave.

The bigger gap is that the activity's behaviour is spread across collaborators it has to reference by name, and those classes are missing here. The sibling screens are being given a matching set of static nested classes. These are the "my" variant of this screen, the bank-to-securities screen and its "my" variant. I am following the same shape: a `RequestCallback` subclass for the transfer reply, a chooser listener, confirm and cancel listeners, a view click listener, a `DecimalTextWatcher` subclass, and an exit listener. I am choosing static classes that hold an explicit activity reference over anonymous inner classes. That keeps the four screens structurally identical, which makes later consolidation into the shared base much easier.

The reply handler first asks `FundBaseActivity.refused(owner, ptl)` whether the server declined. It returns early if so, which leaves the form intact so the user can correct and retry. On success it empties the inputs, probably through the `clearInputs` method whose body resets the fund password, trade password and amount fields. It then shows "转账成功，转出金额：" followed by `owner.currency` and "元". Note that this screen reads `currency`, while the siblings read `transferAmount` or `amount`. Whichever field holds the submitted amount here still needs a look, so the message reports what was actually sent. `onShowStatus` dismisses the loading indicator whatever the status.

The click listener treats `bankSelectButton` as the chooser trigger and everything else as submit. On submit it reads `amountEdit`. It rejects an empty string, anything outside digits and dots, or anything `isValidAmount` refuses, and shows "请输入有效的转账金额". Only after that does it open the confirmation. The character check alone accepts strings like "1.2.3" or ".", so `isValidAmount` must be what catches malformed numbers. I should confirm it does. The bank choice listener stores the index in `selectedBankIndex` and labels the button "证券  →" plus the bank name. That label is the reverse direction of the bank-to-securities screens.

A few constructors look odd but are deliberate for uniformity. The cancel listener accepts the activity but ignores it. The text watcher takes an extra `byte` parameter it never uses. The purpose of that parameter is unclear; it matches the bank-to-securities variants, whose watchers take the same pair. The exit listener calls `activity.logout()`, which ends the credit session. I still need to check that `sendTransferRequest`, `showBankChooser`, `showTransferConfirm`, `isValidAmount`, `dismissLoading`, `logout` and the referenced fields exist with these names and are reachable from static nested classes. They are probably static helpers on this class or protected members of `JY_RZRQ_YZZZBaseActivity`. Any other screen still importing the old helper will need the same import swap.

Tests should pin down the following. A refused reply leaves the fields filled and shows no success dialog. An accepted reply empties all three fields and shows the amount. A status callback always dismisses loading. Empty, non-numeric and malformed amounts produce the toast and no confirmation. Choosing a bank updates both the index and the button label. Confirming exit logs out, and `confirmExit` dismisses any popup before the prompt appears.